ConflatedFlow does not compile. Its collect method returns Unit.INSTANCE without importing it, and it builds the state-tracking collector with arguments that no longer match that collector's constructor. The file must build again, and collection must behave as before.

Today collect sets up a Ref.ObjectRef named previous that starts at Internals.UNSET. It wraps the downstream collector in a StateCollector, passing the flow itself, previous and collector, and then hands that wrapper to upstream.collect. The result is passed through when it is the suspension marker and becomes Unit.INSTANCE otherwise. Two things break the build. kotlin.Unit is never imported. The StateCollector it constructs now takes only the shared previous reference and the downstream collector, and has no slot for the enclosing flow. I also import FlowCollector, probably for the collector's declared type elsewhere in the file; that still needs a check.

The smallest fix is to drop this from the constructor call rather than add a three-argument overload back. The collector never needed the flow. The only shared state is previous, and it stays owned by each collect call, so separate collections don't interfere. The return logic stays as it is. A test should check two things. Collecting passes COROUTINE_SUSPENDED through unchanged and otherwise yields Unit. The first upstream value reaches downstream, since previous starts at UNSET.